Three things go wrong around trend details. After sending a comment, the count label on the detail screen shows a bare number instead of "(共N条)". A second comment does not raise it further, because the stored total is never updated. In the album list, tapping like reaches the server, but the row's count and selected state stay the same. Opening another user's profile overwrites the logged-in user's saved nickname, avatar and other profile fields with that user's values. Counts should stay right, and viewing someone else must not change my own stored profile.

In TrendDescActivity, sendCommSucc writes comment_total + 1 into tv_connnum as a plain number. It never stores the new total back into data. The label loses its "(共N条)" format, and a second send computes the same value again. I will increment data.comment_total first, then render "(共${comment_total}条)" from it. That way the label and the serializable event posted to EventBus both carry the running total. The test sends "真好看", checks "(共5条)", sends "再来" and waits for "(共6条)". The increment has to persist across sends. Formatting alone would not pass. The MoreCommActivity check then expects 6 rows with "再来" first, so the newest comment leads the list.

In CartAlbumAdapter, setLike's success callback is empty. The row's selected state and like_total never change, and the bind code never writes like_total into tv_like at all. I will bind the count text in the holder. On success I will set isIs_like from t.data.type == 1, move like_total up or down by one, and call notifyDataSetChanged. I could refetch the list instead, but the response type already says which way the toggle went, and a refetch would reset scroll and paging. The test waits for the first row's tv_like to read "1". It then checks thrend_details on the server to confirm is_like is true. The UI and the backend have to agree.

In the same test I also want pull-to-refresh covered. I publish a new trend "四", call autoRefresh on the smartlayout and wait for exactly one more row. Tapping the first row should then start the detail screen with the new thrend_id. This pins that a refresh reloads page one with the newest item at the top. It also pins that the click handler uses the refreshed data, not a stale position. If it fails, the refresh path in that activity still needs a look.

OtherUserInfoActivity calls SPUtils.save for avatar, nickname, phone, sex, birthday, address, role and usersign using the viewed user's data. It then reads tv_nickname back from SPUtils. That pollutes the logged-in user's cached profile, and other screens probably read those keys. I will drop all those writes. The nickname will be shown directly, falling back to phone when the nickname is empty, which keeps the old fallback behaviour. The test saves nickname "Me" and opens Bob's profile. It asserts that the screen shows "Bob" while SPUtils still returns "Me".

Related files move in step. HomeAtentFragment's TrendDataUp handler currently indexes the list and does nothing, so it should apply the like, collect and comment values and notify the adapter. SerchResultActivity should register for EventBus. HomeTest gains round trips from detail back to list, but those belong to the other test file.